On the home screen, tapping the retry button after getting back online only hides the no-network layout and shows the list. It does not reload anything, so the list stays empty or stale. Retry should fetch the first page again when online.

Right now the fragment's setup calls homelistview.refresh() unconditionally and then calls LoadDataAndView(). refresh() shows the pull header and triggers onRefresh, which loads page 1 from the network. LoadDataAndView, in its online branch, only hides Nonetlayout and shows homelistview. The retry button (Getnetbt) calls LoadDataAndView too, so after connectivity comes back the user sees the list but no request ever goes out. Setup also fires a network refresh even when offline, and that can't succeed.

I'll move the refresh() call into the online branch of LoadDataAndView, right after the visibility switch, and drop the unconditional call in setup. I'm not adding a separate refresh call to onClick because this way setup and retry share one path. The offline path still loads cached data and no longer starts a request that is bound to fail. I'll update both comments to match. Tests should check three things: retry while online triggers onRefresh once and loads page 1; retry while offline starts no request; and first load online refreshes exactly once, not twice.